Several classes in the VPN status and connection code call runtime helpers and throw exceptions through short, unclear package and class names such as d.d.b.k and d.h_2, with methods called only a and b. Nobody reading the code can tell what these calls do. They also probably do not match the Kotlin standard library the app actually ships with. These references should point at the real Kotlin runtime classes. Null-check behaviour, messages and thrown exception types must stay exactly as they are, so that status text and traffic formatting behave the same.

Right now getStatusText starts by calling k.b on context and on connectionStatus. It then switches over the enum. Each branch gets a string resource, for example R.string.state_connected or R.string.state_auth_failed, and passes the result to k.a with a message that echoes the expression. The default branch throws new h_2(). formatTraffic works the same way: it calls k.b on res, and it calls k.a on the final bytesUnit string before returning it. The logic is fine. The problem is that the names say nothing. From the messages I can tell the pattern: k.b guards incoming parameters, k.a guards values returned from platform calls, and h_2 is the exception for a when-branch that matches nothing.

Those three map directly onto the Kotlin runtime. k.b becomes Intrinsics.checkParameterIsNotNull, k.a becomes Intrinsics.checkExpressionValueIsNotNull, and h_2 becomes NoWhenBranchMatchedException. I'd rather point the imports at kotlin.jvm.internal and kotlin than take either of the two other routes the code suggests. One is to swap in Objects.requireNonNull. The other is to drop the checks, since getString is not expected to return null. Both would change the exception types and message formats that callers or crash reports may rely on. Keeping the Kotlin helpers keeps behaviour identical and only fixes the names.

Edge cases are mostly about keeping things exactly as they are. The message passed with bytesUnit contains an escaped newline, a run of spaces and a \u2026 ellipsis. It has to be copied verbatim. It is only a label, but changing it would change any failure text. The parameter checks must still run before the switch. A null connectionStatus should keep failing with a message that names the parameter, not with a NullPointerException from the enum switch. The default branch cannot be reached for the enum values listed, but it stays so that the method always either returns or throws.

The same renaming runs through the rest of the module. TrafficMonitor and ExecutableExtractor use the same k.a and k.b pair, and ConnectionStatusDispatcher uses k.b. OpenVPNConnection also builds its connecting-status list with i.b, which becomes CollectionsKt.listOf. OpenVPNService uses Intrinsics.a for string equality, which becomes areEqual, and it imports Unit and Function1 from the d packages. BaseOpenVPNManager imports its Rx types from c.a packages, which should become io.reactivex, and it calls VpnProfileStore.Companion.loadProfiles, which becomes getStore. These have to move together, or the module will mix two sets of names. Other callers of the old d and c packages still need a look.

A test should check that getStatusText returns the expected resource string for each OpenVPNConnectionStatus value. It should also check that passing null for context or connectionStatus throws, with the parameter name in the message. For formatTraffic, the test should cover both settings of the bits flag and a few sizes, check that the output is the same as before, and confirm that a null Resources still fails on "res".